On a machine whose default time zone is one the database does not recognise by name (for example Ecuador, America/Guayaquil, whose short name is ECT), the holidays screen cannot work with dates. Typing a date and saving a holiday, then typing the same date again and pressing Enter, does not reliably store or find the row. Saving, finding, updating, deleting and stepping to the next or previous holiday should depend only on the calendar date the user typed, whatever time zone the machine runs in.

Every query in Foferiado builds its date literal by concatenating `data` straight into the SQL text: the update's set and where clauses, the insert values, the select and delete lookups, and the `data>` and `data<` comparisons used to move to the next and previous record. That relies on the default `toString` of the date object. I think that text carries a time-zone abbreviation. Under America/Guayaquil the abbreviation is ECT, which the database does not know, so the literal is rejected or misread and the lookup fails. This is probably the cause. The old comment says as much: lookups depend on that text being something the database accepts.

The class already keeps `FormataData`, the text that `setdata` formats, and the queries can use it instead. I don't want to pick a new formatting inside each query, because then the same date could be rendered in different ways. One field rendered once in `setdata` gives the same value for writes, equality lookups and the ordered next and previous comparisons. This only works if `setdata` produces a form the database can parse, probably ISO year-month-day. I still need to confirm that, and to confirm that every path that sets `data` goes through `setdata`. If some caller assigns `data` directly, `FormataData` would be stale. The comment above the update also needs rewriting to say what the code now does.

The test should run under America/Guayaquil and restore the previous default zone in a finally block. It should type 25/12/2026, fill in the description, save, type the date again and press Enter. Then it should check that the description comes back as NATAL, that the only message shown is the insert confirmation, and that the stored `data::text` is 2026-12-25.